The arrange-pages screen for snap notes (ArrangeSnapNotes) no longer builds. It still uses older names for the camera intent keys, the storage folders, the base activity's context and size helpers, the permission check, the duration formatter and the SnapNote fields. The rest of the app, such as CreateNotes and the new NotesAdapter, already uses the current names. The screen should compile against today's codebase and behave exactly as before: capture pages, reorder them, tag them, attach or link audio and video per page, preview, and hand the list back to the caller.

ArrangeSnapNotes shuttles a list of SnapNote objects between several places. The camera returns them under an intent key. The preview screen receives them. The caller gets them back on done. The list also survives a configuration change through saved state. Every one of those hand-offs goes through CameraIntentKeys.SNAP_NOTES from the CustomCamera.internal package. Neighbouring code, CreateNotes and the new NotesAdapter, now imports CameraIntentKey from com.zalriren.snaphomework.camera instead. So this file refers to a class the rest of the app has moved away from, and the file does not compile.

The same kind of drift runs through the whole file. The neighbours read and write SnapNote.media_type, linkedAudio and linkedVideo. This file still uses type, audioNote and videoNote. It also uses StoragePaths, a context field, a sizes helper, checkPermissions with a ResultCallback, TimeUtils.formatDuration and isLocalFile. The current equivalents are probably StorageLoaction (SnapHW_Notes, SnapHW_Rec_Audio), mActivity, size, checkCameraPermissions with PermissionListener, TimeUtils.formatSeconds and isCapture. I still need to check each of these against BaseActivity, TimeUtils and SnapNote before relying on them. SnapNotePreview is used in onClick but has no import; it lives in com.zalriren.snaphomework.snapnotes, so it needs one.

I considered adding aliases back into the shared classes, such as a CameraIntentKeys shim or deprecated field names on SnapNote. I am not doing that. The other screens have already committed to the new names. Keeping two names for the same Parcelable field, or two key classes, invites a mismatch where one screen writes a key the other never reads. The fix is to bring this one file in line, name for name, and leave its logic alone.

The behaviour has to stay as it is, so I am keeping the surrounding logic intact. Several details matter. The 2222 result still clears and refills the existing notes list, because the adapter and the drag callback hold that same list object. The audio (1002) and video (7777) results still delete the replaced linked note's file only under three conditions: the old note exists, containsNote says no page still matches it, and the old note was captured on the device, now tracked by isCapture rather than isLocalFile. New attachments must set isCapture to true, or a later replacement would leak the file. The link dialog still assigns to linkedVideo when the linking note's media_type is 3, and to linkedAudio otherwise. Those values match what NotesAdapter uses when it builds notes from a posted log, where type 4 is audio.

Outside this file, anything that reads the list this screen returns has to agree on the new field and key names. CreateNotes is already being updated alongside. The camera activity that answers request 2222, and SnapNotePreview, should also be confirmed to use CameraIntentKey.SNAP_NOTES. Otherwise the result would come back empty at runtime even though everything compiles.

A test should pin down the round trip. Notes returned from the camera under CameraIntentKey.SNAP_NOTES should show up in the adapter in the same list object. Saved state should restore both the list and selectedPosition. Replacing a page's audio should delete the old file only when it is a captured file that no page still references. The recorded duration should come through the current formatter. Linking a media_type 3 note should set linkedVideo on the chosen page, and any other type should set linkedAudio.